When a user picks Google Drive as a recorder's cloud storage, no sign-in screen opens. Recording and the download alert stay off and disabled, so the user cannot finish setup. Choosing Google Drive should start the Google Drive sign-in for that recorder's model, the same way Dropbox already does, and the tokens it returns should be kept.

In the cloud choice dialog, case 1 (Google) already sets isCloudRecoderChanged, writes "CLOUD_"+mUID into the recorder prefs and leaves recording and the alert disabled. Its comment says outright that no auth screen is started there. The Dropbox branch does open AuthDropboxActivity, so only Google never leads anywhere. My fix is to follow the Dropbox pattern. After the preference is saved, I build an intent for AuthGoogleDriveActivity, put mModel under the "model" extra, and call startActivityForResult with REQUEST_CODE_AUTH_GOOGLE_DRIVE. The comment changes to say the controls stay disabled until the auth screen hands back tokens. The onActivityResult handling for that request code still needs a check: it should store "googlerefresh" in the "cloud_recording" prefs.

The test picks item 1 and expects the next started activity to be AuthGoogleDriveActivity with model "DB-WRT01-CR". It then feeds back RESULT_OK carrying "googletoken" and "googlerefresh" and asserts that "g-refresh" is persisted.